When a reverse fails in the sound editor, for example because the audio file was damaged on the device after it was opened, nothing currently checks that the editor recovers cleanly. The progress dialog should close, a "Failure" toast should appear, and reverse should stay off, so that Back leaves the screen without asking about unsaved changes. After the screen is destroyed, its display timer must not keep running in the background. This should be covered by a test so the behaviour cannot quietly regress.

The editor test class opens the editor through a single helper, open(), which always builds the intent from the shared mp3 fixture. It puts in the path, the name and the Util.getDuration value, then waits until the end field reads "00:12". For a failure case I need my own file that I can damage after loading, so the helper has to take a File. I keep the no-argument open() as a wrapper around open(mp3), so the existing tests stay unchanged.

The scenario starts by copying the mp3 into the temporary folder as damaged.mp3. I call feed(damaged) so the shadowed media layer probably decodes it like the fixture, and then open it. Once it has loaded, I overwrite the file with 4096 zero bytes, so ffmpeg can no longer read it when reverse runs. Then I tap img_reverse and take the latest dialog as the progress dialog. I idle until it stops showing, which proves the failure path dismisses it instead of leaving a spinner up. I also assert that the latest toast reads "Failure".

Leaving reverse off is easier to observe through the user's view than through internal fields. Back should finish the activity right away because nothing changed, so I assert isFinishing after onBackPressed. A failed reverse that left a pending edit would show the save prompt instead.

The last check is about the display timer. In EditSoundActivity, the load path builds a new Handler and posts mTimerRunnable every time it runs. Before this fix it did not remove the timer of an earlier load, so a reload, which reversing probably triggers, could leave a second timer chain running that teardown may not stop. The same load path also replaced mPlayer without releasing the old one. Both are fixed on the activity side: the old callbacks are removed first, and the old player is released before it is replaced. In the test I drive the controller through pause, stop and destroy. I then idle the main looper for a second and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This pins down that no timer was left queued once the screen was destroyed, rather than just checking that the screen closed.